When a gRPC call fails, the client rebuilds the server's original exception from the "exception-bin" trailer. Today it reads back whatever object graph those bytes describe and only checks that the result is a Throwable after everything is built. Deserialization should accept only what a serialized exception actually contains: Throwable types plus their stack trace and suppressed list. Anything else should be refused and go through the existing failure handling, so a trailer cannot make the client build arbitrary objects.

In unwrapException, the bytes under EXCEPTION_KEY go into a plain ObjectInputStream and readObject runs to completion before the cast to Throwable. By then every class named in the stream has already been resolved and instantiated. The cast is the only type check, so it comes too late to stop the client from materializing unrelated classes along the way. IOException and ClassNotFoundException are already caught around the read.

I will subclass ObjectInputStream inline and override resolveClass. It calls super.resolveClass first and then checks the result. Arrays are unwrapped to their component type, because a stack trace arrives as a StackTraceElement array. A class passes if it is assignable to Throwable or its name is in a small fixed set: StackTraceElement, plus ArrayList and the Collections empty and unmodifiable list and collection types that Throwable uses for its suppressed exceptions. Anything else throws InvalidClassException. That is an IOException, so it lands in the existing catch and the error path stays as it is. I am keeping an explicit override rather than an ObjectInputFilter, probably to stay compatible with the Java level this code targets and to keep the rule in one readable place.

The main edge case is custom exceptions whose serializable fields hold non-Throwable types, such as maps or domain objects. Those will now be rejected and end up in the fallback path. I still need to check how that path treats such failures. Tests should cover three cases. A server exception with a cause, a stack trace and suppressed exceptions must still round-trip. A trailer carrying a serialized non-Throwable, for example a HashMap, must be refused and handled by the existing failure branch. An exception whose field holds a disallowed type must also be refused.